User role IDs are hard-coded as bare string literals ("0", "1", "2", "3", "4", "5") across the app, including in the form builder's role-dependent field toggle. This is unclear and error-prone. Role checks should refer to named role values shared in one place, with behaviour unchanged.

In FormBuilder, when a spinner selection is a Role, the code compares getRoleID() against Integer.parseInt("1"). If the ID differs, it hides the field with itemID 9; otherwise it shows it. The "1" means tenant, but nothing in the code says so. The same literals are scattered through Util, MainActivity, PropertiesAdapter and others, so a reader has to guess what each number means.

I will replace the literal with the shared tenant constant from the app's Constants class and keep the Integer.parseInt call. The constants are strings because other sites use them in string comparisons and switch cases, and the tenant value is presumably still "1". Because of that, parsing keeps the numeric comparison identical. The only thing to check is that the constant parses as an integer. A test should pin down that selecting the tenant role shows field 9 and any other role hides it. Other files need the same substitution and the import added.